Several files use import aliases, such as `ResultSuccessAction as AdsGrantedCallback` and `ImageResultFragmentCallback as ImageAdsGrantedCallback`, that hide the real type behind a different and often misleading name. Someone reading `FragmentFlowCoroutine` sees `AdsGrantedCallback` and cannot easily find what class is actually built or jump to it. Code should refer to these types by their real names, so that reading, searching and navigating match what runs. Behaviour must stay exactly the same.

In `FragmentFlowCoroutine`, the reward-ad paths call `showRewardAd(activity, …)` with objects built through two aliases. `AdsGrantedCallback` is really `app.fragments.ResultSuccessAction`, built with codes 2 and 3 and cast to `() -> Unit`. `ImageAdsGrantedCallback` is `app.async2.ImageResultFragmentCallback`, built with codes 12 and 13. The aliases add nothing, and they suggest an ads-specific callback type that does not exist. The same pattern shows up elsewhere: `Day7Binding` for `VideoDownloadCallback`, `BottomSheetRecentDialog` and `RecentBottomSheetListener` in `ImageFragment`, `BaseBindingFragment` for `BaseAdFragment` and `VideoStyleAdapter` for `StyleVideoAdapter` in `SavedVideoFragment`, and `BaseFragmentRevamp` for `Hilt_OnboardFragment` in `OnboardFragment`.

My plan is to drop each alias and use the real type name at each use. I am not renaming the classes themselves to match the alias names, because that would touch every other caller and the aliases are not better names anyway. `ResultSuccessAction` sits in the same package as `FragmentFlowCoroutine`, so it needs no import at all. `ImageResultFragmentCallback` becomes a plain import.

The risk is a name clash. An unaliased name could match another type already imported or in the same package, and that would break the build or quietly bind to the wrong class. Each file needs a check for that. The constructor arguments (fragment plus 2, 3, 12 or 13), the `as () -> Unit` casts and the `showRewardAd` call sites stay as they are. A compile is the main check. Beyond that, the existing reward-ad flows should still trigger the same callbacks with the same codes.